Calling setTitle(0) or setSubtitle(0) on CustomToolbar to clear the title or subtitle crashes, because 0 is treated as a string resource ID. Passing 0 should simply clear the text and hide that view, as the visibility logic already expects.

Right now setTitle(int) and setSubtitle(int) hand the resource ID straight to mTitleView.setText and mSubtitleView.setText, and only afterwards set visibility to GONE when the ID is 0. TextView.setText(int) looks the ID up in resources, so 0 probably throws a Resources.NotFoundException before the visibility line is reached. The code clearly intends 0 to mean "no title", since it hides the view in that case, but the lookup gets in the way.

I'll branch on the ID. For 0 I set the text to an empty string, and otherwise I pass the resource through as before, leaving the visibility line unchanged. I prefer clearing the text over skipping setText, because skipping it would leave stale text in a hidden view, which could show up again if visibility is later toggled. Both overloads need the same fix. A test should call setTitle(0) and setSubtitle(0) after setting real text, then assert that no exception is thrown, the text is empty and the view is GONE. It should also check that a valid resource still shows as VISIBLE.